The zone edit screen no longer lines up with the shared map-edit helpers it uses. Those helpers have been reshaped: new call forms, receivers, parameter names and a renamed zoom handler. Sibling screens such as clean-zone and threshold editing are being moved onto the new shapes. The zone screen still calls the old ones, so the module does not build cleanly.

The zone screen should use the current helper API and keep its behaviour exactly as it is today. That covers saving and deleting a zone, layer order, the edited polygon and its vertex markers, the near-dock warning toast, and pan/zoom/rotate gestures.

Today the zone editor deletes and saves through `removeZone` and `saveZone`, each launched in the composable's coroutine scope. `updateSceneState` builds the other-zone layers with a free `zoneAddingHelper(mapDetailsUiState, …)` and creates the edited polygon as `PolygonRenderable(renderableUniqueId = …)`. Vertex points come from `Geometry.Point(coordinates, bbox = null)`. `updateZone` checks docks with `isNearPolygon(point = …)` and raises the warning through `showToast(style, text, closeAfterTime)`. `GestureHandlers` binds `handlePinchToZoom`. All of these are shapes that the shared code has moved away from, which is what stops this file from building.

My fix is to re-point each call site rather than add adapters that keep the old names alive. The sibling screens are being moved directly onto the new API too. In the clean-zone editor, `zoneAddingHelper` is now an extension on the details state that takes `zoneId`, `PolygonRenderable` takes `geometry`, and a point takes just `coordinates`. Shims would leave two ways to do each thing. Delete and save become action objects that I build and then invoke inside the same `scope.launch`. Each is constructed with the same arguments that I pass now: zoneType, editing interface and zoneId, and for save also the proposed polygon and screen event. I assume, though I still need to confirm it, that invoking them suspends and does what `removeZone`/`saveZone` did. The dock check becomes an extension call on the dock `Position`. The toast keeps its WARNING style, the same title and a duration of 0L under the new parameter names. `GestureHandlers.zoom` binds `handleZoom`.

Nothing observable should shift. The edited polygon keeps the fixed id "map_editing.zone", so the scene still holds only one of them. Only the outer ring gets vertex markers. An empty polygon adds no markers, and a zone type without a style adds no polygon and no markers. The dock threshold stays at 1.2. The toast still fires only when near a dock and `isWarningToastShown` is false, then sets that flag. Layer order is unchanged: the base scene, then other zones, then room labels, then the edited polygon. I need to check that the renamed `zoneAddingHelper` still excludes the zone being edited, and that dropping `bbox` from the point does not change how it is serialized.

Tests should pin down a few things. Confirm and save still reach the delete and update logic with the right zoneId and zone type. The scene from `updateSceneState` contains exactly one "map_editing.zone" polygon plus one point per outer-ring coordinate. The warning toast appears once, with duration 0, while the polygon stays near a dock. The zoom gesture still changes the camera.